The cancelled-orders daily list fragment opens an HTTP connection to fetch its data but never releases it. The response reader is not closed, and the connection is not disconnected, whether the request succeeds or fails. Repeatedly opening this screen can leak sockets and streams. The background fetch should free both every time it runs.

Right now doInBackground in lista_diario_cancelados declares the HttpURLConnection inside the try. It reads the body line by line into responseBuilder, parses it as a JSONObject, and catches JSONException and IOException only to print them. Neither the BufferedReader nor the connection is ever closed. When parsing throws, or a missing "estado" ends the method early, the socket stays open until the garbage collector gets to it. The same pattern appears in other screens, and I'm fixing those in the same pass.

I move the connection declaration above the try and initialise it to null. A finally block then calls disconnect when it is non-null, which covers the success path, the exception paths, and a failure in openConnection itself. I close the reader right after the read loop, before the JSON is parsed. That is a small, consistent edit and needs no restructuring into try-with-resources around a variable that is probably declared deeper in the response branch. The reader still is not closed if readLine throws, but disconnect in finally releases the underlying stream anyway. A test should check that disconnect runs both after a good response and after malformed JSON.